The auth model AuthenticatedUser and its sibling DTOs depend on short, unclear helpers from an `unnamed` package for their JSON annotations, null checks and equality. Nobody can tell what these helpers do, and tooling that looks for the real Moshi annotations may not treat them as such. The models should use the standard Moshi and Kotlin runtime names and keep exactly the same JSON shape and behaviour.

Right now AuthenticatedUser is marked with `@EK(generateAdapter = true)`. Its constructor and `copy` carry `@BK(name = "accessCredentials")` on the credentials parameter. Both call `jP.j(credentials, "credentials")` to reject null, and `equals` compares credentials through `jP.c`. From how they are used, these are Moshi's `@JsonClass`, Moshi's `@Json` and Kotlin's `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`, but the names give no hint of that. I'll switch to the real imports in place rather than write my own null-check or equality helpers. The adapter already relies on the exact semantics of those intrinsics, and keeping the standard calls keeps the class consistent with AccessCredentials, SignInDto, RegistrationDto, UpdateMessageReactionRequestDto and AuthenticatedUserJsonAdapter, which get the same treatment.

The detail that must not move is the JSON key. Credentials are read and written under "accessCredentials", not "credentials", and the adapter's options list "userId" then "accessCredentials". So the `@Json(name = "accessCredentials")` annotation has to stay on both the constructor and `copy`. The error label passed to the null check stays "credentials". A test should round-trip an AuthenticatedUser through Moshi and assert that the output contains "accessCredentials". It should check that a null credentials argument throws from both the constructor and `copy`, and that `equals` still compares userId and credentials by value. Any other code that still imports the old `unnamed` helpers probably needs the same update, and that needs a look.